When the account's gender field is empty, null, or not a plain decimal number, building the Youzan shop user in H5Activity throws NumberFormatException. Youzan user setup then fails. A bad gender value should be logged and left unset, and the rest of the profile should still go to the shop.

In H5Activity, a YouzanUser is filled from dataEntity: userId, avatar, then Integer.parseInt(dataEntity.gender), then nickName, telephone and userName. The comment above the call already says the gender must parse as a decimal integer. Nothing checks that. An empty string, null, or a label like "male" makes parseInt throw, so the fields after it never get set. The same pattern is in UserEvent and in MainPresenter, so all three sites need the same treatment. UserEvent also needs an import of the L logger.

I'll wrap just the parse-and-set in a try/catch for NumberFormatException. It logs the raw value with L.e and moves on, leaving gender at whatever default YouzanUser holds. I'm not mapping bad values to a fixed number, because that would invent data. Catching a broader exception would hide unrelated faults.

A test should cover null, "", and non-numeric gender. In each case, nickName, telephone and userName must still be set, and a valid "1" must still set gender to 1.